When an older install upgrades the event database across several versions, only the single column tied to the new version number gets added. The columns from intermediate versions are never created, so later queries on those columns fail. Every upgrade path should end with the full current schema.

Right now onUpgrade switches on newVersion and breaks after each case. So a device on version 1 jumping straight to version 3 only gets KEY_EVENT_REPORTED and never KEY_EVENT_DELETED. That hurts more now, because markDeleted will only flag rows with KEY_EVENT_DELETED instead of deleting them, and getAllEvents(true) has to read that column. I'll switch on oldVersion + 1 and drop the breaks so the cases fall through. Each step then applies in order from the first missing version up to the newest, including KEY_EVENT_LOCATION at case 4. I'm keeping one switch rather than moving to a loop over versions, since the existing structure already maps one column to one version.

I still need to check the later cases for any remaining break that would cut the chain short. I also need to confirm the last case matches the current database version. A test should upgrade from each older version, 1 through 3, and assert that all expected columns exist afterward, with deleted and reported defaulting to 0.